The response handler in ApiAction is hard to read and carries dead code. Its parameter is named `url` even though it holds the whole API response, so the code reads `url.url.getHost()` and `url.body`. It also has a cookie value that is assigned but never used, an `invalidDetail` that is fetched twice with a pointless `toString()` call, a redundant cast on `invalidTill`, and a temporary copy of the completion callback. I want this method cleaned up so it reads clearly. Cookie handling, JSON parsing, invalid-action recording and the one-time completion callback must all behave exactly as before.

`onResponse` takes an `ApiResponse` but names it `url`. That gives `url.url`, `url.cookies` and `url.body`, which makes it look as if the URL object owns the body and cookies. Renaming the parameter to `apiResponse` fixes this. Since `onResponse` is final and overrides `ApiCallback`, a parameter rename doesn't touch any caller or subclass. I prefer this over adding local variables for the URL or body, because the rename alone makes every access read correctly.

The cookie loop splits each entry and sets `isRPG` when the name is "rpga". Inside that branch it also reads `vars[1]` into `cookieVal` and never uses it. I'll drop that assignment. Dropping it also removes an index read, so a bare "rpga" entry whose split yields only one element can no longer throw there. That doesn't weaken anything, because the branch only needs the name, and `isRPG` is still set exactly as before. The later `if (isRPG)` handling stays as it is.

In the success path, `response.invalidDetail` is read into `detail`, `toString()` is called on it and the result is thrown away, then the same field is read again into `invalidDetail`. The first read has no effect unless `InvalidDetail.toString` has side effects, which is unlikely for a data holder but worth a quick look, so I'll delete it. The `(Long)` cast on `invalidTill` suggests the field type already fits `InvalidActionInfo.invalidTill`. I still need to check both declared types so that removing the cast doesn't change boxing or break the assignment. The completion callback block copies `completionCallback` to a local, calls it, then nulls the field. Calling the field directly keeps the same order: it runs first and is cleared afterwards. It runs at most once and `onFailure` still never calls it. The code is not synchronized either way, so this doesn't make anything less thread-safe than it already is.

No other file should need to change. Tests should check three things. First, a response with an "rpga" cookie is still detected and stored for its protocol and host. Second, an unparsable body still calls the completion callback exactly once and then clears it. Third, a response with `invalidAction` set still queues an `InvalidActionInfo` with the same `actionCode` and `invalidTill`.